The Dropbox backup and restore code imports its auth, client and file-metadata types from a `core` package under the app's own `DropboxUtil` package. It should use the real Dropbox SDK types under `com.dropbox.core` instead, so that sign-in, listing, upload and download go through the official library.

This file keeps the Dropbox token and user id in the "dropbox-sample" preferences and builds the shared client. Today it pulls `Auth`, `AuthActivity` and `FileMetadata` from `com.velrevio.checkbookwiz.utils.DropboxUtil.core...`. Other callers do the same: the backup screen imports `FileMetadata`, the folder-list adapter imports `FileMetadata`, `FolderMetadata` and `Metadata`, and the folder browser imports `DbxClientV2`, `FileMetadata`, `FolderMetadata`, `ListFolderResult` and `Metadata` from that package. I want every one of them on `com.dropbox.core`. I keep the app's helper classes (`DropboxClientFactory`, `ListFolderTask`, `UploadFileTask`, `DownloadFileTask`, `PicassoClient`) where they are and write them against the SDK. That way callers only change their imports, and the helpers' constructors and callbacks keep their current shape.

In this file the change is only the three imports. The risk sits in the helpers. The upload uses `WriteMode.OVERWRITE`. The download always writes to `Constants.DOWN_PATH`/`ZIP_NAME`, whatever the remote name, because restore expects that zip there. The factory can send requests to a server named by the "dropbox.server" property, which I use for tests. Tests should check that an upload replaces an existing remote file, that a download lands at the fixed zip path, and that an error goes to `onError` rather than the completion callback. Other files probably still reference the old `core` package, so I still need to search the whole project and check that the SDK dependency is declared in the build.